The composer methods used across the UI code have opaque one- or two-letter names. Reading a composition local, fetching the current local map, starting a reusable node, creating a node and reusing an existing one all look like meaningless calls. This makes the layout code in screens like the voice guide hard to follow and easy to get wrong, especially next to calls that already read clearly, such as startReplaceableGroup and skipToGroupEnd. These calls should read as what they do, consistently across every caller, with no change to behaviour or to the emitted UI.

Every Box, Row and Column in this file is emitted through the same inline sequence. The code starts a replaceable group, reads composer.N as the hash, and calls composer.n() to get the CompositionLocalMap. It builds the content lambda, then calls composer.f0(). It branches on composer.M: when M is set it calls composer.m(factory), otherwise composer.p0(). After that it applies the measure policy and local map through ni1.e. Separately, composer.l(...) is how the code reads composition locals: AndroidLocals.b for the Context, LocalShapes.a and LocalColors.a for the later-button shape and border colour. The same pattern appears in the category row code and in the scroll and text-field direction lambdas, where composer.l(CompositionLocals.k) yields the LayoutDirection.

None of this is wrong at runtime. The trouble is legibility. The composer already exposes readable methods such as startReplaceableGroup, rememberedValue, getSkipping, skipToGroupEnd and end, so the unreadable ones stand out. A reader cannot tell from f0, m and p0 that these are the node start, create and reuse steps. From n and l it is not clear that they fetch the current local map and consume a local. That matters because the ordering in this sequence is what keeps the node tree consistent, and it is easy to break what you cannot read.

I will give these methods their conventional Compose names on the composer type: consume, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Then I will update every call site. The alternative would be to add forwarding wrappers or extension functions with good names and leave the short ones in place. That leaves two names for one operation, so I prefer a straight rename. The call shapes, arguments and return types stay exactly as they are. Each site stays a one-for-one swap and the control flow, including the if/else on composer.M, does not move.

The main risk is in the short names. Single letters like l, m and n are likely to exist on other types in the codebase, so the rename must target the composer's methods only. A text replace across files would also hit unrelated calls. I also need to check that l and m have no other overloads on the composer that mean something else. If they do, only the overloads taking a composition local or a node factory should change. I am leaving composer.M and composer.N alone for now. Their meaning is still unclear, and renaming them belongs in a separate step once I have confirmed what they are.

Beyond this file, the category row mapper, the scroll modifier lambda and the direction-aware text-field content all call these methods and must move in step. There are probably more callers elsewhere in the UI code. The composer declaration itself, and any implementing class, has to carry the new names, or nothing compiles. A project-wide search for the old names on composer receivers should come back empty before I am done.

Since behaviour must not change, the build is the first check. Beyond that, a composition test for the voice guide screens and the category row should pin down that the same node tree is produced on first composition and on recomposition. That covers both the createNode path and the useNode path. A test reading LayoutDirection under Rtl and Ltr should confirm that the reverse flag in the text-field scroller and the flag in the scroll modifier still come out as before.